The earning detail screen can't load anything yet. The repository that the view models use only sends the document calls, so there is no way to fetch a driver's earnings or to page through their booking history. The detail view needs both: the earnings summary for the totals, and the trip list with its total count for the history section. Expose these two requests so the screen can show real data instead of staying empty.

Right now AppRepository wraps only the document endpoints of apiService: fetching required documents, updating document data and verifyDocumentStatus. Each one builds the call and enqueues it with the callback it is given. The earning detail state is being reshaped around earnings data. historyList now holds Earnings and barItem holds BarItem. A callback for the booking history page is being added that reads trips and totalTrips from GetDriverBookingResponseModel. The view model needs a way to start those two requests, and the repository is the only place it talks to the network, so the gap is here.

I'll follow the pattern already used in the class. There are two thin methods, getDriverEarning and getDriverBookingHistory, and each takes its request model and a typed retrofit Callback and simply enqueues. I'm not adding coroutines or LiveData wrappers, because every existing call works through callbacks and the new BookingHistoryCallback is written for that style. I'm not doing paging or merging here either: the callback appends trips to historyList itself, so the repository stays stateless. The class comment is widened, since the class no longer handles only document calls. The methods apiService.getDriverEarning and getDriverBookingHistory must exist on ApiService with the matching request and response types, and that still needs a look. A test should check that each method calls the right service endpoint with the model it is given and sends the reply to the callback it is given.